The view binding classes look up their child views through an in-house helper, app.crash.ViewFinder. The bindings should use the standard androidx view binding lookup instead, so they no longer depend on that crash-handling package. The null checks, casts and field order must stay as they are, and any missing view must still be reported the same way.

Today ItemVboxWifiBinding's bind looks up ivArrow, ivLock and tvWifiName with ViewFinder.findChildView(id, view) and casts each result. On the first null it breaks out of the missingId block, and id still holds the failing resource. The binding classes have no need to know about app.crash. androidx.viewbinding already ships ViewBindings.findChildViewById, which takes the same arguments in the reverse order (view, id). I swap each call and its import for that one. I keep the explicit casts and the labelled-break shape, so the order of checks and the id that gets reported stay the same. I don't add a custom wrapper, because that would just be another in-house helper.

The same swap runs through the sibling bindings. Some of them call the generic form without a cast. One of them, ItemCommonSettingDrawerOptionBinding, uses ViewFinder.findView rather than findChildView. I don't know whether findView searched the root itself as well as its children, so that behaviour is worth checking before I treat the two as the same. Other binding files probably need the same edit. Once the last caller is gone, ViewFinder's own future can be looked at. A test should check that inflating each layout fills every field, and that a layout missing a required id fails with that id's resource name.